NotificationFragment's two factory methods, newInstance and newInstanceWithDeepLink, take the user id as a String and put it in the arguments bundle as a string. Everywhere else the user id is an integer, so callers have to convert it and the fragment stores it in the wrong form. Both factories should accept the user id as an int and store it that way.

Right now both newInstance and newInstanceWithDeepLink take userId as a String and store it with putString under "extra_user_id". The user id is really an integer, as campaignTrackId already is in the same factory, which goes in with putInt. So the fix is to change the parameter type to int in both methods and switch to putInt. The key name stays the same. I keep it as an int rather than parsing a string inside the fragment, because parsing would bring back invalid-string handling the callers shouldn't push in.

Whatever reads "extra_user_id" back out of the arguments probably uses getString today. It needs a look, because getString on an int entry returns null and wouldn't fail loudly. Callers passing a String will stop compiling, which surfaces them. The notificationDetails parameter is still unused in both methods, and I leave that alone. A test should build the fragment through each factory and check that getInt("extra_user_id") returns the value passed in.